IntRange currently extends an internal base class, `rp`, and reads its bounds through the opaque fields `a` and `b`. This keeps it apart from the standard Kotlin progression types. It should behave as a real Kotlin IntProgression, so callers can pass it anywhere an IntProgression is expected.

Right now IntRange extends `rp`, and equals, hashCode, isEmpty and toString all read the bounds straight from the inherited fields `a` and `b`. The comment in equals says two ranges must both match, and empty ranges are treated as equal to each other. hashCode returns -1 for every empty range so it stays consistent with equals. The nearby code is already switching to standard library types: `coerceIn`, `lastIndex`, `kotlin.Pair`, `MapsKt.emptyMap`. IntRange holding onto its own base class is the odd one out.

I'll make IntRange extend kotlin.ranges.IntProgression and read the bounds through getFirst() and getLast(), since IntProgression's fields aren't meant to be accessed directly. The logic stays as it is: empty means first > last, the hash is first*31+last, and toString prints "first..last". The constructor still takes first, last and step, and it probably needs to pass them to the superclass, which I still need to check. EMPTY stays (1, 0, 1). Callers now use IntRange.EMPTY instead of going through Companion. Tests should check three things: two different empty ranges are equal and both hash to -1, non-empty ranges compare and hash by first and last, and toString keeps its format.